The feedback options in the feedback bottom sheet misbehave when their rows are recycled while scrolling. Tapping one option can tick or untick a different one, and the label text on some rows shrinks after a few scrolls. Each option should keep its own checked state, and every label should show at the layout's normal size, capped only for very large system font levels.

In the adapter's bind method I set the label and then call setChecked(item.checked) while the holder's CheckBox still has the CheckedChangeListener from its previous binding. That listener belongs to whatever item the row showed before, so rebinding a recycled row fires it and writes the new state into the old item, and it may also update colours. I could guard inside CheckedChangeListener against programmatic calls, but clearing the listener with setOnCheckedChangeListener(null) before setChecked and attaching the new listener afterwards, as the code already does, is the usual pattern and needs no change to the listener class.

The text size has a similar recycling problem. The cap-at-font-level-7 code probably scales from the CheckBox's current text size, so a reused view that was already scaled shrinks again on each bind. I will record the inflated size once in onCreateViewHolder into a new baseTextSize field on ItemViewHolder, and reset to it in pixels with TypedValue.COMPLEX_UNIT_PX before the capping logic runs. I still need to check that TypedValue is imported. A test should scroll a long list back and forth and confirm that checked states stay with their items and that text sizes stay stable after many rebinds.